Quotes for configurations that contain accessories do not come out right. An accessory sits on a location rather than a zone, but it is written the same way as other parts, which expect a zone as the parent target. Each accessory in a quote should be written with the name of the location it sits on as its target. Shades and other parts should be written exactly as they are today.

In the configuration-view branch, accessories and shades are split by `ConfigurationViewType`. Shades go to `PART`. Accessories go to a writer with an unclear name, `android.support.v4.media.a_2.c`, and nothing in this class says what that is. The per-part branch casts `basePart.parentTarget()` to `Zone?`, and its comment says a parent that is not a Zone throws. Accessories have a location as their parent, so they cannot share that path. I will add a dedicated writer, `ACCESSORY = QuoteFieldWriter(2)`, beside `PROJECT_RECAP` and `PART`, and use it for the accessories array. I prefer this to dropping the cast for every kind because `PART` keeps its strict behaviour and only the new kind relaxes it.

Kind 2 probably lands in the same `else` branch as kind 1. There I keep the `Zone?` cast when `kind == 1` and use the plain `BaseTarget` otherwise. A missing parent still writes "". The existing comment about throwing now applies only to kind 1 and should be reworded. Tests should cover an accessory on a location writing that location's name, an accessory with no parent writing an empty target, and shades still going through `PART` unchanged.